The status-bar setup in this screen, and in several others, calls the StatusBarCompat helper under an unclear name, c_2.c. Readers can't tell what the call does, and usage across the app is hard to follow. Each call site should state plainly that it makes the status bar translucent, with behaviour unchanged.

Right now initStatusBar calls c_2.c(window, true) inside a try block. On Lollipop and above it then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The name c_2.c says nothing about its purpose. The other screens call the same thing, so the fix is to reference StatusBarCompat directly and use setTranslucent(window, true). I keep the arguments and the order of calls, so the flag handling after it runs the same way, and the try block still catches any failure.

I'm not going to pull this into one shared helper. The call sites differ in how they reach the window: some use activity!!.window, some this.window. Renaming in place keeps each screen's behaviour and keeps the change small. Every other importer of c_2 needs the same rename: the welcome guide, message screens, store list, active-success screen, and the service market fragment. The welcome guide also calls c_2.b, which should become setLightStatusBar. There's no logic change here, so the thing to confirm is that the project compiles and that status-bar styling looks the same on pre-21 and post-21 devices.